Two Robolectric test classes, VideoDetailsActivityTest and ImageDetailsActivityTest, each carry their own copy of the same reflection snippet. It clears FileProvider's static root cache so that storage paths left over from an earlier test do not leak in. The workaround should live in one shared, documented place that any test needing it can call. That way a fix to it is made once, not in every copy.

Today each of the two setUp methods reaches into FileProvider's private static field sCache by reflection and clears the map. FileProvider fills that cache with the storage roots from the first test that touches it, so later tests in the same JVM get the wrong paths. The copies are identical. Both come with an inline comment, and each test has to import Field, Map and FileProvider just for this. BrowserTests already holds static helpers for these tests, such as freeSpaceMb, and the tests can reach it, so I'll add a public static method there. It will throw ReflectiveOperationException, and the setUp methods already declare `throws Exception`.

Afterwards both setUp methods call the helper, and their imports of FileProvider, Field and Map go away. Clearing the map keeps the original semantics: I don't replace the field, I only empty it. If a library upgrade renames sCache, the helper fails loudly with NoSuchFieldException, and that happens in one place. The behaviour is unchanged, so the existing detail-activity tests passing when run together with other suites is the check that matters.